The order-cancel flow in the group order details screen still goes through its own set of single-use step helpers, and it takes an untyped flow. Sibling request flows (order details, category list, create order, SPU list, comment info) are moving to one shared way of unwrapping results, reporting errors and showing or hiding loading. Cancel should behave the same way. Its input should be typed as the boolean API result it really is, and it should follow the updated connectivity check.

Right now orderCancelFlow takes a Flow<Any?> and runs it through cancelResultFlow, then cancelStep2 through cancelStep5 for catch, onStart, onCompletion and the final emit. Each of those is a private one-off that wraps what the other launch blocks now do with shared pieces. Those blocks unwrap with UnwrapApiResultFlow, report errors with handlePageFlowError, and toggle loading with startSpuListLoading and finishSpuListLoading. The untyped parameter only worked because the cancel helper did its own unwrapping. Once I use the generic unwrapper, the input has to be Flow<ApiResult<Boolean>>, so I import ApiResult. The offline check also becomes a call, NetworkStateMonitor.isConnected(), to match the other callers. The final collect emits straight into vm.cancelResult, so cancelStep5 is no longer needed either. I could keep the step helpers and just re-point their bodies, but that leaves a layer that adds nothing.

The operator order stays as it is: flowOn IO, then catch, onStart, onCompletion, and collectLatest. So catch still covers only upstream failures, and onCompletion sees a null cause after catch has handled an error. Going offline still emits a single UiState.Error built from UnknownHostException and returns early. Callers passing this flow need checking so they supply the typed ApiResult flow, and the old cancelStep helpers can be deleted if nothing else uses them. A test should pin down three things. First, a successful result reaches cancelResult with loading started and then finished. Second, an upstream failure goes through the shared error handler. Third, the offline path emits only the error and never subscribes to the flow.